The sensor handler and the touch handler compare against bare integers, 0, 1 and 2 for display rotation and 1 for the touch action. A reader has to already know which rotation or which MotionEvent action each number stands for. The behaviour should stay exactly as it is, but each comparison should say in words what it checks, so the intent is clear and easier to review.

In the accelerometer branch, `rotation` is compared with 0, 1 and 2 to decide how `event.values[0]` and `[1]` map onto `game.mazeScreen.speedX` and `speedY`. Any other value falls to the else branch. In the touch handler, `1 == motionEvent.getActionMasked()` gates the interstitial ad request. Both work, but they rely on remembering that 1 is ACTION_UP and that 0 to 2 are the first three display rotations. I want to use the framework's named constants: Surface.ROTATION_0, ROTATION_90 and ROTATION_180 for rotation, and MotionEvent.ACTION_UP for the action. These have the same values, so the axis remapping and the ad trigger behave exactly as before. Surface needs a new import; MotionEvent is already imported.

The else branch keeps handling the remaining rotation value, and I leave it as a catch-all instead of naming it. The same bare `1 == getActionMasked()` check appears in StartMenu and GameView, so those should change too for consistency. There is no behaviour to test beyond checking that touch release still triggers the ad logic and that tilt direction is unchanged in each orientation.